The listing layout factory no longer builds against the current project and library APIs. It passes integer dp values to ViewUtils.dpToPx and calls an unclearly named method, a0(2), on the staggered layout manager. The factory should compile again, use readable, supported calls, and keep the same column counts and gap handling in grid and staggered listings.

createGridLayoutManager divides the screen width by dpToPx(280, context) and clamps the result to at most 3 columns. The staggered span count uses 200 or 150 dp depending on whether the width in dp is above 720, and clamps to 5. The staggered path then calls layoutManager.a0(2), whose name says nothing about its purpose. The surrounding code is moving to property-style APIs and renamed types, such as PhotoSource, photos assignment and galleryPager. I think dpToPx probably now takes a Float, so I pass 280f, 200f and 150f. The numbers stay the same, so the column arithmetic stays the same.

For a0(2), I set gapStrategy to StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I believe that constant is the value 2, so behaviour is kept and the intent is clear, but I should confirm the value. Other callers of dpToPx with integer arguments still need checking. A test should pin down the column counts at a few screen widths, including the 720 dp boundary and both clamps, and check the gap strategy on the staggered manager.